In the date calculator, both day wheels start with a number of days taken from the current lunar month. The pickers show solar (Gregorian) dates, so the list can offer days that don't exist, such as a 30th in February, or leave off a real 31st. The day wheels should open with the actual length of the current solar month.

Right now setupWheels sizes the initial day adapters from LunarCalendar2.getLunarMonthDays(LunarCalendar.year, LunarCalendar.month). A lunar month has 29 or 30 days, so it doesn't match the solar month the year and month wheels are set to. The month wheel is set from LunarCalendar.monthIndex, which is zero-based. The comment says refreshWheelPicker reloads the day wheels only when a month wheel changes, so this initial count persists until the user changes the month, and after a year change.

I want to compute the count with a java.util.Calendar. I'll set it to LunarCalendar.year, LunarCalendar.monthIndex and day 1, then take getActualMaximum(DAY_OF_MONTH). Using day 1 keeps set from rolling over into the next month. Because monthIndex is zero-based it maps directly onto Calendar's month, which avoids the off-by-one that LunarCalendar.month would probably bring. getActualMaximum handles leap Februaries. I also need to update the comment to say "solar month". A test should check that with today in February of a leap year the day wheel holds 29 items, and 31 in a 31-day month.